The app start test only covers the happy path, and it checks less than it looks. It builds the splash screen directly, so it never proves that the app's launcher entry actually opens the splash screen. The character list check reads only the names and ignores each row's status, such as whether a character is a free trial or locked. It also depends on a manual looper idle and a fixed layout pass, which is fragile. Nothing covers a phone with no mounted storage, where users should see an error screen that explains the problem and still shows the version. I want both start paths pinned down.

Right now the start test has two tests. One checks the packaged database version. The other sets external storage to mounted and builds `SplashScreenActivity` with no intent. It checks that the version label reads "version 0.2.8", follows the next started activity to `ConversationListActivity`, and builds that with the forwarded intent. Then it idles the main looper by hand, measures the `conversation_list` RecyclerView and lays it out at 1080 by 1920. It collects each child's `ListGirl_Name` text and compares the result to "[Emma, Lena, Mia]". That approach ties the test to one layout size and one idle pass. It also treats a row as nothing more than a name, so a wrong status label on a row would still pass.

For the launcher path, I want the test to start where a user starts. I'll ask the package manager for the launch intent of the app's package and assert that it resolves to `SplashScreenActivity`. Then I'll build the splash with that intent, so a broken manifest entry fails the test. The version check and the hand-off to the conversation list stay as they are.

For the list, I don't want to copy the measure and layout code again. `ConversationListTest` probably already has a static `rows(...)` helper that renders each row as "name | status". I'll reuse it, and I'll confirm it is public and static before I rely on it. The expected rows are "Emma | ", "Lena | Free trial" and "Mia | Locked". Emma's status is empty, so the trailing space after the bar matters and I need to keep it exact. Rows may fill in after asynchronous loading, so I'll wait with the shared `await` from `AppTestSupport` rather than idle once and hope. That means this class now extends `AppTestSupport`. That base probably also provides `app()`, which I need for the package manager. Once it does, the Looper, RecyclerView, ActivityController, Duration, ArrayList and assertTrue imports are no longer needed.

The missing case is storage that is not mounted. The new test leaves the storage state alone and relies on Robolectric's default being something other than mounted. I should check that default, and also check that the state set in the other test does not carry over between tests. The splash should then start `ErrorSplashScreenActivity`. I'll build that activity with the forwarded intent and assert two things. The title must read exactly "The phone's storage is not available. Please try again later." The version label must still show "version 0.2.8", so users can report which build failed.

The test should pin down four things: the launcher resolves to the splash, the version text appears on both screens, the error title is exact, and the three rows appear in order with their status labels. The related story test that clicks the trial button already extends the same base class on its side. I'll keep this class consistent with that style.